ShapeLinkBean exposes its link-style flag and its linked document through getter-style methods, isOnlyIconStyle() and getDocBean(). Kotlin callers should use them as plain properties so the bean reads like idiomatic Kotlin and its call sites stay consistent. Behaviour must not change.

In UpdateLinkShapeAction, the link height comes from ShapeLinkUtils.calculateLinkHeight, which is passed the result of shapeLinkBean.isOnlyIconStyle(). The navigation extension gotoPageOrShape gets the document with shapeLinkBean.getDocBean() and returns early when it is null. Both are function calls on members that are really read-only state, while firstLinkedShapeId on the same bean is already read as a property. ShapeLinkBean is being reshaped so these become Kotlin properties, so every call site has to switch to isOnlyIconStyle and docBean without parentheses.

I considered keeping the old methods as wrappers, but that leaves two ways to read the same value. Renaming callers is a mechanical fix that the compiler fully checks. The nullable docBean must keep its elvis-return handling. A test should confirm that link height still differs between icon-only and full-style links. It should also confirm that a link with no linked shape still jumps to the page of its docBean.